The account code crashes when the server reports a successful login/register or mobile binding but sends no extra info: it dereferences the missing map to read the nickname for the toast. The deprecated profile-update handler also fails on an empty response body. Successful operations should still show the toast and move to the account detail page, and empty update responses should be ignored quietly.

In the login/register success path and in the bindMobile success path, the code calls data.extraInfo.get("nick_name") and passes the result to getLoginToastMsg. When the parsed result is successful but extraInfo is null, that throws a NullPointerException, so the toast never shows and data.type is never switched to TYPE_USER_DETAIL. I'll guard the lookup inline and pass null when extraInfo is null, which probably lets getLoginToastMsg fall back to a generic message. I still need to confirm it handles a null nickname. I'm not changing getSimpleResult to always fill extraInfo, because other callers may depend on null meaning "no extras".

dealUpdate hands the body straight to getSimpleResult. Other handlers probably call dealEmptyResult first, so I'll do the same and return early when it reports an empty body. A test should cover three things: a successful login with extraInfo null still sets TYPE_USER_DETAIL and shows the toast, bindMobile does the same and sets message to "0", and dealUpdate with an empty body returns without parsing.